GroupDescriptor's setters carry single-letter names (a, b, c, d, g, h), and several share a name, told apart only by parameter type. Call sites such as the XML connection handler and the SQLite test are hard to read and easy to get wrong. Each mutator should get a descriptive name that matches its documented purpose, with no change in behaviour.

GroupDescriptor has nine mutators named a, b, c, d, g and h. Three are overloads of c, taking a String default value, a boolean not-null flag and an int index. Two are overloads of d, taking an int size and a boolean optional flag. In ConnexionXmlHandler, a call like group.d(!Boolean.parseBoolean(str)) and group.d(Integer.parseInt(str)) differ only by argument type, so a wrong cast or literal would silently hit the wrong field. The Javadoc comments already say what each one does, so I'll name them after that: addComponent, setIdentity, setDefaultValue, setNotNull, setIndex, setSize, setOptional, setKeyType and setType. Bodies stay identical.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the ambiguous overloads callable. Every caller has to move in the same step, including the handler's characters and startElement paths and the column helper in SqliteDatabaseTest. Other callers probably exist, so I'll rely on the compiler to flag them. Because overload resolution previously chose by type, I'll check that each call site maps to the setter its argument type selected before. The existing tests should pass with only their calls renamed, and that is enough to pin down that behaviour is the same.